The rating panel's state is split across several types: RatingMode, RatingState and RatingPanelState. Each piece of panel code casts to a different one, so they can drift apart and misbehave at runtime. The animated content, the renderer and the action lambda should all agree on one rating UI state type.

Today showRatingPanel reads its derived panel state as a RatingPanelState and hands it to animatedContent as the target. ContentRenderer case 9 then casts the animated value to RatingState and reads `loading` and `score`. ActionSwitch case 24 casts its argument to RatingMode. Those are three different names for what the panel's animation pipeline moves around. If the value that actually arrives is not of the cast type, the cast fails. I want one type, RatingUiState, used throughout. ContentRenderer reads `isStatic` where it read `loading`, and `score` as before. The `isInteractionAllowed` parameter also becomes a plain Compose State, replacing the unclear continuation type.

In ActionSwitch this is only the import and the case 24 cast. The null check on "it" and the rest of that branch stay as they are. I leave the local name `ratingMode` alone to keep the edit small. The content type constant referenced from RatingComposablesKt is renamed too, so its declaration probably lives in ActionSwitch and still needs a look. The old types may then be unused. A test should render the panel through each state and confirm that case 24 and the renderer accept the same RatingUiState without a ClassCastException.